Any player can run `/calladmin !reload` and reload the plugin, even though reloading drops admin connections. Only players with the `calladmin.reload` permission should be able to reload. Others should get a clear refusal. Separately, `!modify` accepts port numbers above 65535, and it should reject them with an error.

Right now the `!reload` branch of `onCommand` calls `plugin.reload()` for any sender. I'll check `hasPermission("calladmin.reload")` only when the sender is a `Player`. The console and other non-player senders keep working unchanged, which I want, because the console is the usual place to reload. A player without the permission gets "[CallAdmin] Sorry you do not have permission to use the reload command" and the method returns true, so Bukkit doesn't also print usage. The test should join a plain player, Steve, have him run `!reload`, and assert that the refusal text appears.

For `!modify`'s port, the existing loop already rejects anything that isn't a digit, so parsing after it can only fail on input too long for an int. I still want to check the length first: a string longer than five digits is out of range anyway, and checking length stops `Integer.parseInt` from overflowing on very long input. After that, I'll reject values above 65535 before the config is written. This is probably also worth a test, such as `!modify port 70000`.